The home screen's bottom tabs set the unselected label colour with a hardcoded grey RGB value in code. The selected colour already comes from the colour resources. Unselected tab text should also come from a named colour resource, so the tab palette can be adjusted in one place instead of in Java.

Right now changeRadioButton in HomeActivity reads the checked tab's colour from resources (R.color.FF7A01). The three other tabs get Color.rgb(102, 102, 102), a literal written three times. This is the only use of android.graphics.Color here, so once the literal goes, that import can go too. I'm moving the normal-state colour into a colour resource named tab_title_normal_color and reading it through getResources().getColor, the same way the checked colour is read. That makes the two states consistent. I could have kept a Java constant, but that would still leave the palette split between code and resources.

The resource has to exist in the colours file. It should probably keep the same grey (#666666) so nothing changes visually. This matches the related cleanups elsewhere that swap magic numbers for named constants. A check should confirm that switching tabs still shows the checked tab in FF7A01 and the other three in the resource's colour.